Building a truck route query currently writes a fixed licence plate ("京", "A000XXX") onto the shared start/end object. Any route query built from it afterwards, such as a car or walking route, also carries that plate. Truck queries should keep the plate, and later queries should not get it.

Right now buildTruckQuery calls setPlateProvince and setPlateNumber directly on the class's fromAndTo field, then passes that same object into the TruckRouteQuery. The comment there already admits the side effect: once a truck query has been built, every query that reuses fromAndTo inherits the placeholder plate. That is probably why non-truck routes come out subject to plate rules they should not have. The leak is order-dependent, so it only shows up after a truck query has run.

My fix is to build a fresh RouteSearch.FromAndTo from fromAndTo.from and fromAndTo.to, set the plate on that copy, and hand the copy to TruckRouteQuery. The other option would be to reset the plate afterwards, but that is fragile. The caveat is that the copy only carries from and to. Any other settings on the shared object, like an earlier plate or other fields, would not come along. I still need to check whether anything else ever gets set on fromAndTo.

A test should build a truck query, then build another query from the same request. It should check that the truck query's ends hold the plate and that the shared fromAndTo's plate is still unset.